In the foreground check task, the local list holding the running app processes is named `appProcesses2`, a name with a stray numeric suffix that suggests a second list where there is only one. Give it a plain name so the check reads clearly, with its behaviour left exactly as it is.

Inside `ForegroundCheckTaskRipple`, the code asks `ActivityManager` for `getRunningAppProcesses()` and stores the result in `appProcesses2`. It returns false when that result is null, then loops over the processes looking for one whose importance is `IMPORTANCE_FOREGROUND` and whose name matches the package name. The "2" suffix implies a first list or an earlier variant, but within this method there is only one list, so the name just slows the reader down. I will rename it to `appProcesses` in all three places it appears: the declaration, the null check and the for-each loop.

Keeping the name local means no signatures change and the null guard and loop condition stay identical. I should still check that the method has no other variable already called `appProcesses` that would collide. The other files changing alongside this one probably carry similar cleanups, but they do not depend on this local name. No new test is needed beyond existing coverage. A useful test would pin down three cases: null from `getRunningAppProcesses` gives false, a matching foreground process gives true, and a foreground process with a different name gives false.